The recharge screen looks up its fragment container through a separate resource-ID holder, `app.res.Id`, instead of the app's generated R class. The rest of the code is moving to a single R class, so this screen should too. That keeps its resource references consistent and leaves the screen depending on one resource source.

Right now RechargeMilkActivity imports app.res.Id and passes Id.fragmentContainer to the fragment transaction. In that branch the view pager is hidden and a RechargeMilkFragment(0, whiteType) is placed into the container. Across the codebase, wrappers like Id, LayoutIds, ThemeRes and ResourceIdsPrimary are being swapped for the generated com.MelnoVel.app.R. BosomFriendActivity is making the same switch, to R.id.fragmentContainer and R.id.toolbar. This activity should follow so that all resource lookups go through one class.

The change itself is small. I swap the import and reference R.id.fragmentContainer, and the transaction calls stay as they are. The one thing to check is that the TabPagerBinding3 layout really declares an id named fragmentContainer that ends up in com.MelnoVel.app.R; otherwise the build fails. Other uses of app.res.Id elsewhere probably still need to be migrated before that holder can go. A quick check is that the screen builds and that opening it down this branch shows the fragment in the container.